Opening the team (participant) page from the navigator needs ParticipantFragmentArgs to behave like a standard navigation args class. Today it reports a missing or null argument through a logger and returns null, so callers can get a null args object, and it checks sportId presence by a different route than participantId. Bad arguments should fail loudly and in a way callers can rely on, matching the other page argument classes such as the player page's.

Right now fromBundle checks sportId through BundleUtils.hasArgument with the class as a parameter, while participantId uses bundle.containsKey directly; a leftover comment even notes the inconsistency. When sportId or participantId is absent, or participantId is null, it calls Logger5.illegalArgument and returns null. Any caller that reads fields from the result then fails far from the real cause. The navigator is about to open ParticipantFragment for the team page, so the args must either be complete or fail at the point of parsing.

I'll make it follow the usual generated-args shape, the same one the new PlayerArgs uses: set the bundle's class loader to this class's loader, test both keys with containsKey, and throw IllegalArgumentException with the existing messages instead of logging and returning null. That keeps the message texts, so anything matching on them still works. I'll also qualify NavArgs as androidx.navigation.NavArgs so the interface is clear. Whether anything else uses BundleUtils or Logger5, or relies on a null result, still needs a look. A test should check that a bundle with both keys parses, and that a missing sportId, a missing participantId, or a null participantId each throw IllegalArgumentException with the matching message.